The hand-written Moshi adapter for SpecDataDto is hard to read. It refers to the Moshi types and calls through short, meaningless names such as t_2, f_2, k_2 and q_2, through calls like reader.L(...), reader.U() and writer.m(...), and through a helper q0_2.b() from a package named oc. Nobody can tell at a glance what it does or check it against Moshi's documentation. The other DTO adapters in this models package have the same problem. I want this adapter written against Moshi's real public API names, so that it reads like ordinary Moshi code, with exactly the same JSON behaviour as now.

Today SpecDataDtoJsonAdapter takes a t_2 and extends f_2<SpecDataDto>. It builds its options with k_2.a_2.a("name", "value") and gets a nullable String adapter through moshi.f(String::class.java, q0_2.b(), "name"). Going by the comments and the call pattern, these are Moshi's Moshi, JsonAdapter, JsonReader.Options and adapter lookup. In fromJson, reader.b() and reader.d() bracket the object. The loop is driven by reader.f() and reader.L(options), and reader.U() plus reader.Z() skip unknown keys. In toJson, writer.b(), writer.m(...) and writer.e() open the object, write each name and close it. The code works, but nothing in it says what it means.

I'll map each name to its Moshi counterpart. The type mapping is Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. On the reader side, b/f/L/U/Z/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b/m/e become beginObject, name and endObject. The empty annotation set from q0_2.b() becomes kotlin.collections.emptySet(), which is what Moshi's own generated adapters pass. I'm only renaming calls, not switching to reflection or codegen. That keeps the file and its comments intact and makes the change easy to check line by line.

The behaviour has to stay the same in a few places. Both fields stay nullable, so a JSON null or a missing key still gives null. Unknown keys are still skipped, name first and then value. toJson still throws the same NullPointerException message for a null dto. The order "name", "value" must still match the 0 and 1 branches.

The same renaming is needed in the sibling adapters. For example, UpdateEmailDtoJsonAdapter and LocationDtoJsonAdapter use the same names. SpotlightDtoJsonAdapter also uses v_2.j, which becomes Types.newParameterizedType, and c_2.t, which becomes Util.unexpectedNull. LocationDtoJsonAdapter's options comment still mentions reader.L and probably needs a look. A round-trip test should pin down several cases:
- a full object;
- one with nulls;
- one with missing keys;
- one with an extra unknown key, which must be ignored;
- a serialized key order of name then value.